The price-check worker has gathered clutter that makes the scraping and notification logic harder to follow than it should be. Some variables are never read. Some are created only to be overwritten straight away. There are redundant toString() calls inside string concatenation. Misleading names such as foodItems are used for price inputs, and there is an awkward priceArray_. The Android version checks also compare against a bare 26. I want this cleaned up so the code reads clearly and lint stays quiet. Behaviour must not change: price parsing, history saving and notifications should all work exactly as they do today.

The worker's run method fetches a page and tries two hidden inputs in turn to read a price string. It strips "$" and "," from that string and loads the saved history for the SKU through getArrayList. From the history it derives the last and previous prices, then raises notifications behind version checks. When there is no history yet, it saves a fresh one-entry list and returns. The logic itself is fine. The problem is noise that a reader has to filter out.

Several declarations do nothing. secondLastPriceDateStr is declared and never used. Inside the previous-price block, previousPriceDate is computed by substring and never read. priceArray is set to a new ArrayList and then immediately replaced by the result of getArrayList, so the allocation is thrown away. I will declare priceArray directly from that call. This matters because the later null checks depend on priceArray being null when the SKU has no history, and the throwaway allocation hides that fact. lastPriceDateStr and previousPriceDateStr are initialised with new String(). Using "" says the same thing without allocating an object. Both are reassigned before they are read, but I still want to confirm that nothing compares them by identity.

Naming comes next. The Elements holding price inputs are called foodItems, which tells the reader nothing, so I will rename them priceInputs in both the primary and fallback selector branches. In the first-record path, priceArray_ becomes newPriceArray, which says what the list is. I also need to fix the stray alignment padding on the Document declaration.

In the debug printlns, document.attributes().toString() and foodItems.toString() sit inside string concatenation, where the explicit call is redundant. One subtle difference: concatenation goes through String.valueOf, so a null would print "null" instead of throwing. attributes() and select() probably never return null, and these lines are only logging, so I accept that difference.

The version checks appear in six places as android.os.Build.VERSION.SDK_INT >= 26. I will write them as Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. O is API 26, so the comparison and the >= boundary stay the same. The short form only compiles if Build is imported. The file probably already imports android.os.Build, but that still needs a look before this lands. I considered pulling the repeated builder setup into a helper, since the same block appears many times. That would be a larger structural change with more risk, so I will leave the bodies as they are and only normalise the condition.

None of this should change what the worker does. Removing the unused substring cannot change which exceptions are thrown: with a length bound of Math.min(length, 10), it never threw. A test should pin the observable behaviour. Both selector paths should yield the same cleaned price, with "$1,299.99" parsing to 1299.99. When both selectors fail, priceStr should stay "0". With no saved history, exactly one "date,price" entry should be saved. Notifications on API 26 and above versus below should still take the same branches. Running lint before and after should show the unused-variable warnings gone.